The custom label row on the edit screen opens its own field with plain text Reset, Cancel and Update buttons. This does not match the custom label dialog the app already has, which offers the same actions in its own layout. Users see two different editors for one setting, and any fix to one misses the other. The inline editor should show the same content as the existing custom label dialog. Reset still returns to the app's own label, Cancel closes the editor, and Update still rejects a blank label with the "not valid" message.

Today `CustomLabelSetting` shows a `SettingCard`. Once it is clicked, it builds its own `TextField` with an error supporting text and a row of three `TextButton`s. Reset calls `onUpdate(null)`, Cancel just closes, and Update sets `isError` on a blank text or else calls `onUpdate(text)`. The existing `LabelSettingsContent` already draws the custom label dialog body, and kind 0 is the custom label case with the same Reset, Cancel and Update rules. Keeping a second hand-written copy is why the two drift apart. So I am dropping the local field and buttons and calling `LabelSettingsContent(0, ...)` inside the same padded `Column`. Its dismiss callback sets `editing = false`. Its update callback forwards to `onUpdate`, casting the value to `String?` so that null still means reset.

The shared content takes its text and error state as untyped holders. So I keep them as `remember { mutableStateOf<Any?>(...) }`, seeded with the current label and false, rather than the typed delegated `var`s. The `TextField` and `TextButton` imports then become unused, and I remove them. The card path and its early return stay as they are.

One behaviour shifts with this. In the shared content, Reset is an icon button, found by its description and not by text, and it is enabled only while the field holds a label. So the existing edit-screen test can no longer click the "Reset" text right after the blank-label error. It first has to put a label back, for example "Alarm", and then click the node described as Reset. The test helper class needs a click-by-description method that keeps only nodes with an OnClick action and fails with the shown texts if none is found. The test should still check three things: a blank Update shows "Custom label is not valid", Reset clears that message, and the stored `customLabel` ends up null.